The primary API client is still imported from the analytics package, and its factory has the awkward name createApiPrimary. Callers such as UpgradeRewardFragment should pick it up from the tracking package under the clearer name createPrimaryApi, so every call site uses one consistent location and name.

UpgradeRewardFragment imports ApiClient from analytics. To fetch level rewards it calls ApiClient.createApiPrimary(Address.class).levelRewardModels(token, time, signature, 2) on the io scheduler and observes the result on the main thread. The client is moving into the tracking package and the factory is being renamed to createPrimaryApi. Once that happens, the old import and the old method name stop compiling. I switch the import to tracking.ApiClient and call createPrimaryApi. The request chain, its arguments and its threading stay exactly as they are.

I am not keeping a forwarding alias, because a clean rename stops the two names from drifting apart. That means every caller has to move together, in Java and in Kotlin. That includes the dialogs and views. It also includes DynamicBadgeManager, which lives in analytics and now needs an explicit import from tracking. Other callers I am not listing probably need the same edit, and I should grep for createApiPrimary to catch them. There is no behaviour to test. A clean build is the check, and the reward list should load as it did before.